The question fragments keep their question and answer labels in fields with cryptic abbreviated names: Q, NAA, STM and WMC. Anyone reading or editing a question has to guess what each field holds. The fields should have descriptive names, and every question fragment should use the same ones, so the code reads clearly.

In Question28, the prompt "I think that I am a hesitative person" lives in Q. The three answer labels "Not Really", "Sometimes" and "Absolutely" live in NAA, STM and WMC. onViewCreated copies these into the question TextView and into buttons Answer1 to Answer3. NAA, STM and WMC are unclear abbreviations, and NAA and WMC match nothing on screen. I will rename them to questionText, notReally, sometimes and absolutely, after the text they hold.

Moving the labels into string resources would be a bigger, separate step. The many fragments look like a shared base class could serve them, but that is also out of scope here. I will rename in place across every question fragment, Question1 through the rest, so each stays consistent. The strings, the "28/30" progress text and post[0] stay as they are. Nothing but the names changes, so a build, plus a check that each screen still shows the same text, is enough.